In the player widget, the left and right transport buttons do the wrong thing. Clicking the left one sends play and clicking the right one sends pause, so there is no way to go to the previous or next track, and the middle button already toggles play/pause anyway. The left button should go back a track and the right one should skip forward. Separately, the media service that the widgets and music HUD read from exposes overlapping accessors for the same data. Callers should use one clear set for lifecycle, media presence, artwork, title, artist, duration and position.

Right now `PlayerWidget` walks three button rects in the order left, middle, right, matching `btnCenterX`. Index 0 calls `service.sendPlay()`, index 1 calls `service.togglePlayPause()`, and index 2 calls `service.sendPause()`. Two of the three buttons therefore duplicate what the middle button already does, and previous/next is not reachable from this widget. The fix is to route the outer buttons to track navigation. I'll do that against the consolidated service API rather than adding yet another method to the old surface.

The service currently offers several names for the same things. `MusicHud` calls both `getCachedTitle()` and `getTitle()`, and it mixes `getKnownDuration()` in the widgets with `getDuration()` for the lyrics request. I want one vocabulary: `start()` in place of `ensureExecutor()`, `shutdown()` in place of `reset()`, `hasMedia()`, `getArtworkTexture()`, `getTitle()`, `getArtist()`, `getDurationMs()`, `getPositionMs()`, plus `previousTrack()`/`nextTrack()`. The `Ms` suffix makes the unit explicit, which matters because the progress ratio divides position by duration. Adding aliases would be less churn, but it would leave the ambiguity in place, so every caller moves: `PlayerWidget`, `MusicWidget` and `MusicHud` (including `startTracking`/`stopTracking` and `requestLyrics`). The service class itself has to provide the new methods. I should also check whether its old cached and uncached getters actually behaved differently before I merge them.

The behaviour around missing media stays as it is. `render` still bails out to placeholder text when `hasMedia()` is false. The click handler still returns true without touching the transport buttons when there is no media. Duration is still clamped with `Math.max(1L, …)` so the division can't hit zero, and the ratio is capped at 1. Art alpha still follows the render scale clamped to 0..255. `MusicWidget` has its own click handler that gates on media presence. Its button mapping probably needs the same review, so I'll look at it rather than assume it is correct.

A test should click each of the three rects and verify that left calls `previousTrack`, middle calls `togglePlayPause`, and right calls `nextTrack`, each exactly once. With no media, a click on the buttons should call none of them and still return true. A rendering check with zero duration should confirm the progress stays finite.